Blue fire's code reuses a bare local named `i` for two unrelated values. One is the burn time handed to `BlueFire.set` after `EnchantmentProtection` adjusts it for living entities. The other is the block's age read in the random tick. Readers have to trace each use to tell which is which. The names should say what they hold. Behaviour must not change.

In the entity-contact path, `i` starts at 5 and is replaced by `EnchantmentProtection.func_92093_a` when the entity is an `EntityLivingBase`. It is then stored with `BlueFire.set`, and the nearby comment calls it burn time. In `func_180650_b`, `i` is the `age` property. Below 15 it grows by `rand.nextInt(3) / 2`, which is 0, 0 or 1, and the new state is written with flag 4. At exactly 15 the block is removed with a 1 in 4 chance and the method returns early. I'll name these `seconds` and `currentAge`. "Seconds" probably matches what `BlueFire.set` expects, but I should check its signature before committing to that unit. `currentAge` keeps the read value distinct from the `age` property it comes from.

This is purely a rename, so the comparisons against 15, the random expressions, the early return and the flag stay exactly as they are. Both locals are method-scoped, so nothing outside needs updating. The snow-grass block has the same pattern with its layer count, and I'm renaming that to `layers` alongside. No new test is required. Any existing checks on age progression and on removal at age 15 should pass unchanged.